The album view model refers to its reactive types and schedulers through opaque short names (l.c.g_2, l.c.p.Function, l.c.t.a.b()), so it is hard to tell what observeAlbum returns or which scheduler the track loading uses. These references should use the readable io.reactivex package names, matching the other repositories being converted, without changing behaviour.

Right now observeAlbum is declared as g_2 of RecordsState<MusicAlbum> and hands back albumState.stateSubject. The load path chains getMusicTracks with .I and .T, each given l.c.t.a.b(), then maps through TracksToAlbums with .F and folds the result in .P. Nothing about the logic is wrong. The trouble is readability: g_2 and l.c.t.a are meaningless at a glance. I'll import io.reactivex.Single and io.reactivex.functions.Function in place of l.c.g_2 and l.c.p.Function, and pass io.reactivex.schedulers.Schedulers.b() to .I and .T. The operator names .I, .T, .F and .P stay as they are, and so does the .b() call, so only the names that refer to types and packages change.

TracksToAlbums probably relies on the Function import, so I need to check that it still resolves. I also need to confirm that the declared type of albumState.stateSubject fits a Single return. One other repository exposes a cache's stateSubject as a BehaviorSubject, so this one needs a look. The check is that the module compiles and that album loading still fills or clears albumState the same way as before.